When a calculation scopes the elements of a list entity, each element's path gets the scope's internal number rather than its place in the list. So the first child shows up as "/children/children:2", since scope 1 is the model's own. View data and messages should number list elements from 1, in the order the list took them.

Today `ItemKey.setEntity(path)` builds the name from the parent's name, the entity path relative to the parent's entity path, and `number`. That `number` is probably the key's own scope number, counted across all scopes of the calculation. This explains the off-by-one in the child form: the model's own scope is 1, so the children become :2 and :3. It would also skip numbers whenever other scopes interleave. The list itself knows the order it takes elements in, so `ListItemValue` should do the counting. I'll give it a `taken` counter and pass `++taken` into `setEntity(path, number)`.

I'll count elements taken rather than use the insertion index. That keeps a name stable when an element is inserted before others or when one is removed, and numbers are never reused. The `ItemKey` javadoc should state this rule. The child form test should expect the children's addresses and external care totals under `children:1` and `children:2`, with nothing at the top scope.